Several services still need to be written from how their callers use them, and each would repeat the same steps: post an encrypted request to a path under the configured base URL with the default authenticated headers, then decode the encrypted response into a result type. We want this shared so those services stay short and consistent with ListTokensService.

This file already holds the helpers services lean on. There is the decode extension on NetworkResult of BaseEncDataModel, which takes a target Class, and the decrypt helper. The steps that come before those, building the endpoint from environmentConfig.baseUrl, choosing headers, encrypting the body and posting with a TypeToken for BaseEncDataModel, are probably written out by hand inside ListTokensService. The new services would each copy that sequence, and every copy is another place the URL joining or the header method could drift.

I'll add one internal suspend extension on BaseService that takes the path, the request object and the answer Class, and an optional Headers that defaults to defaultWithAuthHeaders("POST", path). It posts to an Endpoint built from the base URL and the path, then hands off to decode. I'm taking a Class instead of using a reified type so it goes straight into decode. Endpoint needs importing. The headers stay overridable for any caller that signs differently. I still need to check that dataProvider, environmentConfig, encryptBody and defaultWithAuthHeaders are reachable from an extension, since one marked protected would break this. A test should confirm the URL is exactly baseUrl plus path, that the default headers use POST and that path, that the body is the encrypted request, and that a successful response decodes into the answer type while an error passes through.